The attribute getters in the generated MusicXML binding classes, such as FretImpl, BreathMarkImpl, GraceImpl and GroupBarlineImpl, cast their result twice: once when it is read from the store and again on return, even though the local variable already has the return type. The second cast is noise that compilers and IDEs flag. The getters should read cleanly and keep exactly the same behavior.

Each of these xget-style getters declares a local typed as the attribute's interface, for example noNamespace.FontStyle target, and assigns it from get_store().find_attribute_user(...) through a cast. It then returns (noNamespace.FontStyle) target. That return cast is a no-op because the variable's static type already matches. In FretImpl this covers the font-family, font-style, font-size, font-weight and color getters. BreathMarkImpl, GraceImpl and GroupBarlineImpl have the same pattern, and other generated classes probably do too. I will drop only the redundant cast and return target directly.

I am keeping the cast on the find_attribute_user result. That one is required, because the store hands back a more general type, and it is where a wrong type would actually fail. The null case does not change: the comment in the font-family getter notes that the method returns null when the attribute is absent, and casting null was never meaningful either way. I am not touching check_orphaned, the synchronization or the attribute constants. No behavior changes, so the existing tests only need to keep compiling and passing. At most, a test can confirm that a getter still returns null for a missing attribute and the typed value when the attribute is set.